The test helper that follows screen launches gives up when the app opens a screen through an implicit intent. It also misbehaves when one step launches several screens: extra launches stay queued and leak into later steps. It should show the screen that actually ends up on top.

Right now `follow()` pops one intent from the application shadow's started-activity queue. It returns false unless that intent carries an explicit component, and otherwise starts and shows it. Two things go wrong. An app that launches by action, such as a chooser-free implicit intent within its own package, is treated as "nothing happened". And when one user action starts more than one activity, only the first intent popped is handled. The rest stay queued, so the next call to `follow()` picks up a stale launch.

As I understand the queue, the first intent returned is the newest launch, which is the one on top. I keep that one and drain the remaining entries, calling `idle()` on each pass so posted work settles. Rather than requiring an explicit component, I resolve the intent through the application's package manager and set the resulting component before starting. If nothing resolves, I still return false. Tests should cover an implicit launch, and an action that starts two screens, checking that the later one is shown and the queue ends up empty.